The feedback screen and the other post, review and question screens still depend on a custom grid view from the old calbenor UI package and on the multiphotopicker library's bucket chooser activity. These should come from the app's own packages so that all image-upload screens share one in-app non-scrolling grid and one in-app album picker, and the old dependencies can later go away.

In FeedbackActivity, the image thumbnails sit in mGridview, typed as MyGridView from com.calbenor.ui and cast that way after findViewById(R.id.mGridview). The album picker is ImageBucketChooseActivity, imported from com.ralvotro.multiphotopicker.view. The app now has its own versions: NoScrollGridView in com.braberel.njk.view and ImageBucketChooseActivity in com.braberel.njk.view.activity. I am moving this activity onto them. Because the picker keeps its simple class name, only the import changes, and any intent that launches it stays as it is. I am not adding a type alias or keeping both classes. I switch the field type, the cast and the imports directly, in the same way as PingjiaActivity, TiwenActivity, ZhibofatieActivity and the other posting screens. ImageItem still comes from multiphotopicker's model package.

Some things still need a look. The layout for this screen probably declares the grid by its fully qualified class name. If it still names the calbenor class, the cast throws a ClassCastException at runtime, so the XML has to change as well. The new picker also needs to be registered in the manifest, and it must return results in the shape onActivityResult expects. A quick manual test should cover two things: the screen inflates without a cast error, and choosing photos from an album fills the grid at full height inside the scrolling form.